On the detail screen, sharing and the next/previous buttons act on the wrong entry. The share key comes from the entry the screen was opened with, even after the reader has moved to another one. Picking an entry from the drawer loads its page, but the buttons and share then carry on from the old position. Paging past entries that cannot be opened can also leave the screen out of step with the page on view. Sharing and paging should always follow the entry actually being shown.

The screen keeps `position1` as the current index into `list`. The share handler takes its name from `list.get(position1)` but builds the key from `this.wId`, which is the id the activity was given. Once the reader moves, the name and the key describe different entries. The drawer's click handler loads the selected entry's HTML without setting `position1`, so the next `flipOver` steps from the stale index. I will build the key from `vo.wId` and set `position1 = position` when a drawer item is chosen. The sibling detail activities need the same two fixes.

`flipOver` has a subtler fault. When the candidate index holds an entry whose `clickSts` is not 0, it moves `position1` and calls itself again. If every remaining entry in that direction is blocked, the recursion ends on the "已经是第一页" or "已经是最后一页" toast. By then `position1` already points at a blocked entry the user never saw, while the old page is still on screen. I will scan forward or back on a local index `i` until it finds an entry with `clickSts` of 0 or runs off the list. `position1` then changes only when a page really loads; the else branch probably already assigns it, but I should check. The loop tests the bounds before calling `list.get(i)`, so it never reads outside the list.

A test should open the screen, pick a different entry from the drawer, and check that share uses that entry's `wId`. It should also check that next and previous move from that entry. With only blocked entries at the end of the list, pressing next should show the last-page toast and leave both the page and the shared entry unchanged.